Sign-up accepts a password that is too short once surrounding spaces are stripped. The length check counts leading and trailing spaces, but the password is sent trimmed. The at-least-six-characters rule should apply to the password as it is actually submitted.

When the network is available, the signup handler rejects the form if any of Fname, Lname, email or Mno is empty. It also rejects it if password.getText().length() is under 6. That length is the raw text, spaces included. The comment says the password goes out trimmed, so something like "  ab  " passes with six characters and then arrives as "ab". The fix is to take password.getText().toString().trim().length() and compare that against 6. The comment should also change to say the count is taken after trimming.

I am not touching the other fields. They still only require non-empty untrimmed text, and the existing comment describes that behaviour. A test should check that "  abc  " is rejected, that "abcdef" with spaces around it passes, and that six plain characters still pass. I should also confirm where the model's password is set that it really is trimmed, so the check matches what is sent.